The action dispatcher no longer builds against the reworked UI packages. The selection manager it listens to now lives under the drag-select package, and the title bar's button listener now delivers clicks with the clicked view. The dispatcher must follow both, and the title-bar button must keep its current behaviour: tab hint, whitelist sheet, or TV detection, chosen by kind.

ActionDispatcher is one object that implements many callback interfaces and uses its kind field to pick a branch in some of them. Today it imports SelectionManager from the selection package and implements TitleBar.ButtonClickListener through a no-argument onTitleButtonClick(). Kind 6 shows a ManageTabHintFragment with the current browser mode, kind 10 shows the whitelist sheet, and any other kind starts TV detection. SelectionManager has moved to the dragselect package, and the listener's callback is now onClick(View). Because the method carries @Override, the old signature fails to compile, which helps: every stale implementer surfaces on its own. I fix the import, rename the method to onClick(View view) and keep the switch body as it is. The view argument goes unused, since the branch depends only on kind. I also update the class doc, which lists the methods that read kind.

One thing still needs a look. The class implements many other interfaces, ViewAction and BottomBar.OnMenuClickListener among them. If any of them also declares onClick(View), this single method would serve both, and the kind switch would need to cover that case too. Direct callers of onTitleButtonClick need checking as well. In other files the same import moves, and the Dialog2 listener implementers become onClick(Dialog2). A test should click the title button with kinds 6, 10 and one other kind and confirm that each still reaches its own branch.